Status bar handling is spread across several differently packaged StatusBarUtil copies, each with its own method names for the same two jobs: making the status bar transparent over a full-bleed header, and telling whether the window is full screen. The life-index detail page is one of the screens that still points at one of these copies. I want it to use the shared status bar utility and the shared AppState and weather utility classes like the other screens, so there is one implementation to maintain and the pages behave the same.

LifeIndexDetailActivity imports StatusBarUtil from app.modules.ad.banner.statusbar. In setStatusBarColor it calls setLightStatusBar(this, false). When laying out the container, it adds a top margin equal to WeatherUtils.getStatusBarHeight only if isStatusBarHidden returns false and the SDK is KitKat or later. The container's params are cast to LinearLayout.LayoutParams. The fishing, alarms, announcer and order screens each use a different StatusBarUtil copy, some with their own names: setLightMode, isNotTranslucent, isFullScreenMode, isImmersiveSupported. They are all moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, which uses setTransparentOfImage and isFullScreen, so this page has to move with them.

I will switch the import to the shared StatusBarUtil. setStatusBarColor will call setTransparentOfImage(this, false), and the margin check will use !isFullScreen(this). The KitKat check and the LinearLayout cast stay as they are. AppState moves to app.config, and WeatherBgUtils and WeatherUtils move to com.lu.ashionweather.utils, matching the other screens. I could keep a thin adapter around the old helper, but then the duplicate copies would stay alive, and removing them is the point.

The semantic risk is that isStatusBarHidden and isFullScreen are assumed to mean the same thing. I should check that isFullScreen really reports a hidden status bar, since the margin logic depends on it. Likewise, the false argument to setTransparentOfImage should give the same icon colour that setLightStatusBar(false) gave. To test, I would open the page in normal and in full-screen mode on an API 19+ device and check that the container sits exactly below the status bar in normal mode, with no margin in full screen. I would also confirm that the status bar icon colour has not changed.